The helper that the lookup screens use to decide whether to offer a search filter is named and documented as a check for a token. In fact it reads the stored pversion. That misleads anyone deciding when the filter appears. The name and comments should say what it really checks.

Today CommonUtil.hasToken reads the value under CookieUtil.PversionKeys.pversionKey from the pversion preference file, with MODE_MULTI_PROCESS. It returns true when that value is non-empty. Its local variable is called uuid and its doc comment talks about user info. None of that matches the value it actually reads. The callers make it worse. PhaseSearchActivity, WBSSearchActivity, TaskSearchActivity, VendorSearchActivity and ProjectSearchActivity use the result to decide both whether the search bar is visible and whether a filter is sent. Some of their comments speak of "a token", while the login token itself lives under LoginKeys.tokenKey. A reader could easily think the search bar depends on that login token.

I'll rename the method to hasPversion, rename the local to pversion and rewrite the doc comment. The body's logic stays the same, so behaviour is unchanged. I'll update every caller and the comments that mention a token. A quick search for any remaining hasToken references still needs doing. A small test should pin down that the method returns false for an empty or missing pversion and true when one is stored.